The selection presenter has moved into the `app.welnenor.core` package and now uses one consistent set of names for selection. The main screen fragment still imports it from the old location and calls it by the old names, so it no longer builds against the presenter. Its listener callbacks also no longer match what the presenter invokes.

Bring the main fragment in line with the presenter so the main screen behaves as before:

- Back first leaves selection mode.
- Changing the private password while selecting drops the selection.
- Tapping an item starts selection mode.
- The top and bottom selection bars keep showing the current count and items.

MainFragment keeps a presenter in `privateLock`. When the timeline child attaches, the fragment hands the presenter that child's selection group through `addSelectionGroup(getSelectionGroup())` and sets the activity's exit shared element callback. It asks `isSelectionMode()` in three places: in `onBackPressed`, in `onSharedPreferenceChanged` (to react to `key_prefs_private_password`), and in `onItemClick`. It also implements `refreshSelectionCount()` and `updateSelectedCount(int, int)` as overrides. None of these names fit the presenter any more. The presenter now exposes `setAdapter` to bind an `ItemSelectionState`, `isSelectMode`, `getSelectedItems` and `setSelectionMode`. Its import lives in `app.welnenor.core` rather than `app.welnenor.lib.core`.

The fix is a straight rename onto the presenter's vocabulary.

- Import `app.welnenor.core.MediaPresenter`.
- Bind the timeline with `privateLock.setAdapter(provider.getSelectionState())`.
- Replace each `isSelectionMode()` call with `isSelectMode()`.
- Rename the two callbacks to `onSelectionChanged()` and `onSelectionCountChanged(int, int)`.

AlbumChildrenFragment already implements those two names. The listener interface therefore probably declares them now, and the `@Override` annotations will confirm it at compile time.

I could keep an adder-style binding, but `setAdapter` assigns a single view and registers the presenter's listener on it when non-null. HomePageChangeListener already uses it on tab switches, passing `null` for tabs without selection state. The attach path should use the same call so both paths agree on one bound state.

Semantics to keep:

- `onBackPressed` still returns true after leaving selection mode.
- `onItemClick` only enters selection mode and never leaves it.
- `onSelectionChanged` still passes the selected count as both the selected and the total.
- `onSelectionCountChanged` still feeds the bottom selection bar from `privateLock.getSelectedItems()`.

One edge case is the null path. `isSelectMode` returns false and `getSelectedItems` returns null when no view is bound. `onSelectionChanged` calls `.size()` on that result, so I should check it is only reached while a view is bound. The getter on `SelectionGroupProvider` needs a look too, to confirm it is now `getSelectionState`.

Tests should pin down four things:

1. Attaching the timeline child binds its state, so selection queries reflect it.
2. Back while selecting exits selection mode and returns true.
3. A password preference change during selection leaves selection mode.
4. A count update reaches both the top and bottom selection views.